The library screen's Compose file writes several Compose types with their full package paths inline: the text overflow setting on the search placeholder and card texts, plus the canvas, path, corner radius, offset and size used to draw the lecture thumbnails. This makes long lines hard to read and is inconsistent with the rest of the file, which imports what it uses. Tidy the file so these types are referred to by short names through ordinary imports. Rendering and behaviour must stay exactly as they are today.

Right now this file mixes two styles. Most Compose symbols, such as Brush, Color, SolidColor, TextAlign and FontWeight, are imported at the top and used by short name. A handful are still spelled out in full at the point of use. The search bar placeholder in LibrarySearchBar sets its overflow with the fully qualified text-style TextOverflow. LibThumb builds its play triangle inside a fully qualified foundation Canvas using a fully qualified graphics Path. The document-style thumbnail draws two rounded rectangles with fully qualified CornerRadius, Offset and Size. LibraryCardView's title and its lecturer/faculty subtitle also use the fully qualified TextOverflow.

There is no functional bug here. The problem is readability. The drawRoundRect call for the inner rectangle runs four lines, and three of them repeat the androidx.compose.ui.geometry prefix, which hides the numbers that matter: the 12dp/11dp offset, the 24dp/22dp subtraction and the 8dp corner radius. The comments next to that code explain the geometry, and the code should be just as easy to scan.

My approach is to add imports for Canvas, CornerRadius, Offset, Size, Path and TextOverflow and to shorten every inline use to the bare name. I considered import aliases, or a local helper that wraps the two drawRoundRect calls. Aliases would add naming for nothing, and a helper would change structure in a change that should be a pure rename. Plain imports match the way the rest of the file already works.

I have to check for name clashes. Size is the most likely problem. Inside a DrawScope, `size` (lowercase) is the canvas size property, and `size = ...` is also a named argument of drawRoundRect. Neither collides with the class Size, because Kotlin is case-sensitive. The file also uses Modifier.size, which is an extension function and not the geometry class. Offset is another name to watch because a Modifier.offset exists, but it is also lowercase. Path, from compose.ui.graphics, is fine as long as no android.graphics.Path or java.nio Path import exists. The import block shown has none, but I will check the parts of the file I haven't read closely before relying on that. Canvas from compose.foundation could clash with compose.ui.graphics.Canvas if that were imported. It isn't in the visible import list, and I'll confirm the rest.

Nothing outside this file needs to change, since every name stays file-local. I will also place the new imports near their related packages: geometry after ui.draw, Path next to the other graphics imports, and TextOverflow beside TextAlign. That keeps the block roughly ordered. I'm not reordering the existing import block beyond that, because the misplaced testTag import isn't part of this job.

Tests should confirm that nothing changed. The file still compiles, the library screen still shows the placeholder text ellipsized on one line when the query is empty, and the card title still clamps to two lines. The subtitle still joins the non-blank lecturer and faculty with " - " or is skipped, and the thumbnails still draw the same video triangle and the same document rectangles. A screenshot comparison of LibThumb for both video and non-video at d = 66, and of a LibraryCardView with a long title, would catch any accidental difference. An existing test that finds the search field by its test tag should pass unchanged.